The market data widget adapters look up their layouts and view IDs through `AppResources` rather than the module's standard generated `R` class. Those references should resolve through `R`, so that the sector performance rows, like the other widget rows, keep inflating and binding against the module's actual resources with nothing left on the old class.

At the moment, `SectorPerformanceAdapter` imports `com.fenratia.mobile.marketdataandroid.AppResources`. Its `SectorRowHolder` inflates `widget_marketdata_sector_perf_row` through `AppResources.layout`. In `bindSector` it finds `sectorNameText` and `sectorDayChangeText` through `AppResources.id`. The same pattern runs through the sibling adapters: the other sector performance adapter, `SymbolLookupAdapter2`, `MarketMoversAdapter` and `MajorIndicesAdapter2`. This is why I am changing them all together. If only some of them move, the package is left split between two resource holders. I am using the module's `R` class, because that is the generated resource class the rest of Android tooling expects, and keeping a separate holder in parallel invites drift between the two.

The change is mechanical. I swap the import to `com.fenratia.mobile.marketdataandroid.R` and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R` member under the same name. The binding logic is untouched, including the colour handling described in the comment. The one thing to watch is whether every resource name, such as `sectorNameText`, actually exists in `R`. If any name is missing, the build catches it. I still need to check whether anything else references `AppResources` before that class can go. A quick render test of a sector row should confirm that the name and day-change text views are found and populated.